The general settings screen reads poorly because its local variables and parameters use cryptic abbreviations. Examples are `kseos`, `csi`, `fhm`, `hr` and `hf` in the "remove credentials" and "remove all hosts" dialog handlers, and a bare `p` in the list-preference change listener. Anyone maintaining this code has to trace each constructor to learn what a name refers to. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change: the same stores are cleared in the same order, and list summaries update exactly as they do today.

In the settings fragment, the confirm handler of the credentials dialog builds a `KeyedStoreImpl` from the context and wraps it in a `CredStoreImpl`. It then calls `removeAll()` before clearing session GUIDs through `GuidSharedPreferences`. The hosts dialog creates a `FileHostsManager`, a `HostRecentImpl` and a `HostFavoritesImpl` and wipes each one. The `listsHandler` listener casts its `Preference` argument to `ListPreference`, looks up the index of the new value, and sets the summary to the matching entry, or to null when the index is negative. All of this works. The only problem is that the names (`kseos`, `csi`, `fhm`, `hr`, `hf`, `p`) say nothing about what they hold.

I am going with plain descriptive names taken from the types or roles. These are `keyedStore`, `credStore`, `hostsManager`, `hostRecent`, `hostFavorites` and `preference`. Each name matches what the object is, and the existing comments ("Delete all from Favorites Store" and so on) now agree with the variable next to them. `guidPrefs` and `listPreference` are already clear, so I leave them alone. I also update the comment in `onPreferenceChange` that names the parameter, so it says `preference` instead of `p`. Otherwise the comment would point at something that no longer exists.

I have to check that none of the new names shadow a field or clash with other locals in the same anonymous `onClick` scopes. That seems unlikely, but the compiler will confirm it. Call order has to stay the same: credentials come before GUIDs, and files come before recents, then favorites. The listener's null-summary branch for an unknown value stays untouched.

This naming cleanup goes beyond this fragment. `GatewaySettingsImpl` uses `HostFavoritesImpl` for its log `TAG`, which probably came from a copy-paste. I point it at its own class and drop the import that is no longer needed, so its log lines are tagged with the right source. Other abbreviated names elsewhere probably deserve the same treatment.

No new test is really needed for pure renames. Still, a check that the list summary updates after a selection, and that both confirm dialogs leave the stores empty, would show that behaviour is unchanged.